When a measurement is assigned through the multi-user pick dialog, two things go wrong. First, if no user's weight is close to the measured weight, the dialog's user list comes out empty, so nobody can be chosen. In that case all users should appear in their usual order. Second, the heart-rate record that goes with the weight is built for whichever user is globally active, not for the user the weight was saved to. Heart-rate data should belong to the same person as the weight it came with.

In the pick-dialog setup, when there are several users I call WeightDataConverter.findClosestUser and then build userList from every user whose uid differs from the closest one's. The condition requires nearUser to be non-null, so when no closest user is found, nothing is added and userList stays empty. The comment even describes this as intended, but it leaves the dialog with no choices. The fix is to flip the guard so a null nearUser lets every user through. Then the list keeps its original order, and the closest user is still excluded only when one exists. The comment needs updating to match. I should check that the code following this loop handles the null case and does not assume nearUser can be put first.

The second problem is in buildHeartRate. It reads ICAFCommonlyCenter.getInstance().getUserActive(), which is global state. When the user picks someone in the dialog, I save the weight and smooth data for that user, but the heart rate is built against whoever was active globally. The obvious alternative is to update the global active user first, but that happens asynchronously through the ICAFNetworkUserActiveRequest event and would be racy. A better fix is to set the page's activeUser field to the chosen user before saveAndFinish, since saveAndFinish probably ends up calling buildHeartRate. buildHeartRate then reads that field. I still need to confirm that activeUser is set on the other paths, such as single-user and auto-assign, or buildHeartRate will return null there.

Tests should cover these cases. A multi-user list with no closest match should yield all users in order. A list with a match should omit that user. After a pick, heart rate should be built for the picked user, and it should be null when activeUser is unset.